The charge animation preview screen no longer builds cleanly and is hard to follow. It creates popup settings through an unclear `d6.c()` call, sets flags through one-letter fields (`m`, `p`, `b`) and shows toasts through `ToastUtils.b`. It also calls `SetupChargeAnimatePopup.show` with positional arguments and names such as `theme`, `onVip` and `onReward`, and it reads its `MediaFragment.Config` argument without a type parameter. The screen should use the readable, named APIs of the popup and utility libraries, as the other preview screens do. Behaviour must stay exactly the same.

The fragment reads its "data" argument as a `MediaFragment.Config` and casts `config!!.data` to `ChargeAnimBean`. It builds popup settings through `d6.c()`, whose meaning is unclear. For the permission guide it sets three flags by single-letter fields, and it reports cancellation with `ToastUtils.b("取消成功")`. The sibling call-show and app-skin screens move to xpopup's `PopupInfo`, with `hasStatusBar`, `hasNavigationBar` and `xPopupCallback`, and to `ToastUtils.showShort`. So this screen should match them. `Config` is probably generic now, so I read it as `Config<*>`. That keeps the existing `!!` and cast, which still throw if the argument is missing or is not a `ChargeAnimBean`.

I need to map each field carefully. In the permission-guide branch, `m` and `p` line up with `hasStatusBar` and `hasNavigationBar`, as the app-skin popup uses them. The third flag, `b`, I take to be `isDismissOnTouchOutside`, so the guide still can't be closed by tapping outside. The progress popup gets a default `PopupInfo()`, as before. Other field names such as `isDarkTheme` are not needed here.

The `showVipAdPop` call is the riskiest part. The old call passed 8 as `theme`, then the VIP flag, a `null`, `false` and `true` by position. The new parameter list looks like `fromType`, `popupType`, `fromWallpaperMode`, `isSetBtn`, `dismissPredicate` and `adPredicate`, with no slot for the `null`. I still need to check `SetupChargeAnimatePopup.show`'s real signature and confirm that dropping the `null` doesn't shift any argument. Named arguments guard against that in future. `dismissPredicate` must still call `setting()` only when its flag is true, and `adPredicate` must still launch the reward video. Tests should confirm three things: the permission guide ignores outside touches and hides both bars, cancelling shows "取消成功", and a true VIP-popup result runs `setting()`.